The flag-setting callbacks for the story audio and profile edit screens go through vague shared helpers like StoryAudioScreen.setBooleanState and touch unrelated delegate tables. Each case should simply and clearly write the intended boolean to its state, so the code reads plainly and is easier to maintain.

In FlagSetterAction each case writes a fixed true or false into a mutable state and returns unit. Most cases already call mutableState.setValue directly. Cases 6 and 7 instead go through StoryAudioScreen.setBooleanState. Case 8 also reads StoryAudioScreen.propertyDelegates into a local it never uses. Cases 25 and 26 call ProfileEditScreen.setBooleanState, whose name doesn't say which flag it drives. RoleStateHandler makes the same StoryAudioScreen helper call to hide its visible state, so that call site has to move too.

For the story audio cases I'll call setValue directly, matching the neighbouring cases. The helper only wraps that call, and the dead delegate lookup in case 8 can go. For the profile cases I'll keep a ProfileEditScreen helper but give it a meaningful name, setExpanded. That helper probably carries screen-specific meaning, and I still need to check that it exists under that name. A test should pin down that cases 6, 7, 25 and 26 leave the state at false, true, false and true.